The Bluetooth service has three problems. When a characteristic write comes back with a failure status, it is counted as done, so the packet is dropped and never resent. The bonding timeout fires after 60 milliseconds, which is far too soon for a user to finish pairing. When the service is destroyed, the BLE scan, the link and the timer threads keep running. Failed writes should be sent again, bonding should get a real timeout of about a minute, and destroying the service should stop everything it started.

In onCharacteristicWrite, a GATT_SUCCESS status removes the head packet from packets. If more packets are left, the callback schedules transmit() on mBtQueue. If not, it clears sendTries and isBusy, removes the finished message from unsentMsgs and calls send() for the next one. The trouble is at the end: writeComplete = true runs on every path, including a non-success status. The transmit logic probably waits on writeComplete to decide whether to retry, so a refused write looks finished. The head packet is never resent and the queue stalls or moves on wrong. I will set writeComplete only inside the success branch. That covers both the normal case and the "failure 1" case, where the status is success but packets is already empty. On a non-success status the flag stays false, transmit times out and writes the same packet again. I will leave a comment there saying so.

The method is also declared synchronized, but it belongs to the GATT callback object, so the lock is the callback and not the service. packets, unsentMsgs, isBusy and sendTries are service fields, and other service methods change them while holding the service's lock. I will drop the modifier and wrap the body in synchronized (BTService.this) so both sides use the same monitor. send() is called from inside that block. If send() is a synchronized service method, the lock is re-entered, which Java allows, so it should not deadlock. I still want to check that nothing inside it blocks while waiting on the GATT thread.

BOND_CONNECT_TIMEOUT is 60, and getConnectTimeout() is scheduled with that number as the delay in milliseconds. Bonding therefore times out almost at once. The constant is also used as a busy-screen value, which is probably in seconds. Changing the constant would break that use, so I will keep it at 60 and multiply by 1000 where the connect timeout is scheduled. I will fix the trailing comment to say 60 s. The javadoc above it still says the value is used directly as milliseconds, and that wording needs a look too.

In onDestroy, the service only unregisters its receivers. I will first call stopScanning(), then reset(true) to drop the link, then cancel mBtQueue and mGattQueue so their timer threads end. The queues come last because reset may still schedule work or use them. Anything scheduled after cancel would throw, so I want to confirm that nothing runs on these queues once the service is gone. The receivers are unregistered after that, as they are today.

The tests should check two things. For the write path, the simulated unit refuses the first write, and the existing connect test must still show the unit connecting, which proves the packet was resent. For teardown, a new test starts a scan, calls onDestroy on the service, and checks that the shadow LE scanner has no scan callbacks left.